On the work hall map, each refresh of the install service order markers stacks a new multi-point overlay on top of the old ones. Stale markers stay on the map, and removing a point only clears it from the latest layer. The map should show only the current set of orders.

Right now the method that builds the MultiPointItem list calls addMultiPointOverlay on the map every time it runs and stores the result in addMultiPointOverlay. The older overlay is never taken off, so each call leaves another layer of points on the map. The existing comment already admits this: removeMultiPoint only edits the overlay from the latest call. A point removed there can still be visible in an earlier layer. The fix is to remove the previous overlay, if any, before adding the new one. I use a null-safe remove so the first call, when no overlay exists yet, still works. I keep the single-overlay field rather than keeping a list of overlays, because one layer per refresh is all the screen needs.

Other code that clears or reuses addMultiPointOverlay still needs a look, for example the teardown when the map is destroyed, to make sure nothing touches an overlay that has already been removed. A test should call the method twice and check two things: only one overlay is present, and removing a point then clears it from the map entirely.